The trial-over test in PrivateTrialTest is unreliable. When it looks for the shown "私教体验课已结束" dialog, it can pick up one that belongs to a screen left over from an earlier test, because those screens still react to the same server answer. The test should check and click only the dialog on the screen it launched, so the result does not depend on which tests ran before it.

Right now `gate()` walks `ShadowDialog.getShownDialogs()` and returns the first `PrivateExpCompleteDialog` that is showing. Activities started by earlier tests in the same class probably stay alive and still listen for the code, so each can show its own copy of the dialog. `gate()` may then return the wrong one. The wait loop may stop clicking "刷新" too early, and the later steps may read the text from, or click `R.id.private_exp_report` on, a dialog tied to a stale activity. That makes the `WebViewAct` URL check depend on test order.

I'll have `gate` take the `Activity` under test and match only a dialog whose context belongs to that screen. A dialog's context is a `ContextWrapper` around the activity it was built with, probably a theme wrapper, so I compare `getBaseContext()` with `main`. This assumes `PrivateExpCompleteDialog` is built directly from the activity. If it were built from some other context, the cast or the comparison would fail and the wait would time out, so that construction still needs a look. I'd rather scope the lookup than clear Robolectric's shown-dialog list or tear down old activities between tests, because this keeps the fix inside the helper. A short comment will explain why the filter is needed. Every call site in the test passes `main`.